The shared request helpers `get` and `update` are gaining an extra optional handler that comes after the success callback. The verification-code screen's "send SMS" and "SMS login" calls must keep working with their current success behaviour once that happens.

In `CodeActivityModel`, `getLoginSms` and `smsLogin` pass their success block to `update` and `get` as a trailing lambda. `update` sets `getSms.value = true`. `get` receives the bean, calls `setLogin("sms", bean)`, then sets `smsLogin.value = true` inside `initGlobal`. Trailing-lambda syntax only binds to the last parameter. Once the helpers take another function parameter after the success one, these blocks would either stop compiling or, worse, bind to the wrong parameter, so success handling would silently turn into something else.

I'm passing the success lambda as a second positional argument inside the parentheses. That keeps it bound to the success slot whatever follows, and the new parameter falls back to its default. I could use named arguments instead, but I'm not certain of the parameter names, so positional matches how the request lambda is already passed. The countdown loop and the `countDownLoading` guard stay untouched. Other callers of `get` and `update` across the project probably need the same change and still need checking. A test should confirm that a successful response still sets `getSms` and `smsLogin` to true.